The home timeline's load-more handler and its retry path call the status presenter with argument names that no longer match its parameters, so those calls break. They should use the presenter's current names and pass the same values, so loading and retrying on the home screen keep working.

Right now the load-more listener calls fetchStatuses with named arguments fromDB, barrelEnable, placeHolder, closePlaceHolderCallback and lifecycleOwner. The presenter interface names its status-loading parameters refresh, fromCache, page, topicLinkListener and mentionLinkListener. Named arguments that don't exist on the signature fail to resolve. LoadRetryAction has the same problem with loadHomeStatuses, where offset becomes refresh and fromDB becomes loadMore.

I'll rename each argument in place and keep every value as it is. fromDB's true becomes refresh. The night-mode flag goes to fromCache. The resolveThemeColor result from mWeiboItemRv goes to page. The fragment goes to both listeners. I'm keeping named arguments rather than switching to positional ones, so the mapping stays visible. Whether a theme colour belongs in page, and a night-mode flag in fromCache, is unclear and needs its own look. requireView still throws if the view is gone, so these calls must only run while the view exists. A test should pin refresh = true on load-more, refresh = false with loadMore = true on retry, and that the returned list reaches the adapter.